The presets panel binding class is hard to read because its constructor and its bind/inflate factory methods use throwaway parameter names: obj for the binding component, i for the observed-field count, z for the attach-to-parent flag. Its Javadoc has to explain these letters, so the docs and the signatures only make sense read together. The sibling binding classes in the pre-match lobby are getting readable names, and this one should match them. Nothing about behaviour should change. Only the names that callers see in IDE hints and docs, and the comments that describe them, should become self-explanatory.

Today the presets panel binding is a thin abstract wrapper over ViewDataBinding. The constructor takes an Object, the root View, an int, the RobotoBoldTextView header and the RecyclerView list. It forwards the first three to super and stores the two views in headerView and listView. The static bind and inflate overloads route to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.presets_panel_layout. The parameterless-component inflate with a ViewGroup fills in DataBindingUtil.getDefaultComponent(). Everything works. The trouble is that the parameters are named obj, i and z, and the doc comments have to say "i is the observed-field count" and "z decides whether the root is attached to viewGroup" to make up for it.

I want names that carry their meaning. In the constructor the component becomes _bindingComponent and the count becomes _localFieldCount. In the static helpers the component becomes component and the boolean becomes attachToRoot, which matches the attachToRoot convention of LayoutInflater.inflate. I'm keeping the constructor's underscore-prefixed names distinct from the static helpers' component on purpose. The other binding classes being touched alongside this one, such as the pre-match sports layout, the sport list item and the lobby fragment, use exactly this split, and consistency across the family matters more than choosing my own scheme here. I could also rename robotoBoldTextView and recyclerView to headerView and listView, as the list-item binding does for its views. I'll leave them for now because the Javadoc already explains the header-then-list order and the sports layout binding keeps the same generic names.

The Javadoc gets updated in step. The constructor comment now refers to _localFieldCount. The three-argument inflate comment refers to attachToRoot. Leaving the old letters in the prose after renaming would be worse than before. The inline note on the two-argument inflate, "not attached to any parent", stays as it is, since the null parent and false flag are unchanged.

Edge cases are minimal. Java parameter names are not part of the binary signature, so overload resolution, the @Deprecated markers and every call site compile unchanged. Subclasses calling super with positional arguments are unaffected. The one thing to check is that no body still refers to a removed name such as obj or z. A missed reference would fail compilation rather than misbehave, so the compiler catches it.

A test doesn't need to check the names. It should pin down that behaviour is identical. inflate(layoutInflater, viewGroup, false) should return a binding whose root is not yet in viewGroup, and true should attach it. bind(view) should populate headerView and listView with the header text view and the recycler from the layout. Building the lobby fragment binding should still expose the presets panel through its presetsPanel field.